The OTP SMS receiver logs through single-letter Logger methods (`Logger.c`) whose meaning is unclear and which probably don't match the levels of the logging library we use. The receiver's API-level, sender and exception messages should log at a clear, standard level, so the code builds against the library and its output can be read and filtered.

Today `OtpSmsReceiver` calls `Logger.c(tag, ...)` in three places inside the PDU loop. One says which `createFromPdu` branch ran for API 23 and above versus older versions, and one gives the sender number. The catch block calls `Logger.c("Exception caught", e.getMessage())`. It is unclear what level `c` stands for. The logger's usual entry points are named by level (d, i, w, e), so I'm mapping each call to one of those. All four messages here are diagnostic rather than fatal: the receiver swallows the exception and carries on. So I use `Logger.i` throughout instead of splitting the exception out to `e`. The SMS parsing and OTP extraction logic stays untouched.

The same kind of cleanup applies elsewhere. `SpeakIssueActivity` moves its `Logger.b` calls to `Logger.e`, and the new presenters already use `Logger.e`. I still need to check other call sites of these odd methods across the project.

One thing worth checking is how the two-argument `i(tag, msg)` form treats its first argument. It may be read as a format string with the message as an argument, which would change what actually gets printed.

A test should confirm that the module compiles and that receiving an SMS produces info-level entries rather than crashing.